The previews for the level box on the dashboard and the profile info box still use the old theme names: paragraphMedium, labelMedium, textLinkDark, textPrimary, and the TypeText.BODY argument on TextTellMe. The rest of the app is moving to the new design-system names, such as textTitle and label2. These previews need to match the current theme so they build and render the way the real screens do. That keeps them useful as a visual check.

Both previews fill the contentRight slot with TextTellMe calls. Each call picks a style from TellMeTheme.typography, either paragraphMedium, header5 or labelMedium. The paragraphMedium and header5 calls pick a colour from TellMeTheme.colors, either textLinkDark or textPrimary. The three "link-like" labels also pass type = TypeText.BODY. The theme and shared components are being renamed across the project. Other callers already use color/style on TextTellMe, resId on CustomImage, and tokens like textTitle, textSubtitle2, label2 and label3. These preview calls are left on the old vocabulary.

I map each old token to its counterpart. paragraphMedium becomes body2, labelMedium becomes label2, textLinkDark becomes textBlue, and textPrimary becomes textTitle. header5 stays as it is. I drop the type argument instead of looking for a new equivalent. label2 alone should define the label, and the colour then falls back to TextTellMe's default. I still need to check that this default gives the look BODY used to give, since that is the one place the rendering could change quietly. The ProfileInfoBox preview has the same pattern in four places, plus a Spacer that needs no change, so I apply the same mapping there. The real check is that the previews compile against the renamed theme. After that, a visual or screenshot check of both previews should confirm the level text, title and link labels still look right.